When I report a poll from a row's "more" menu in the answering list, the row disappears at once and the server records the report. But once the server replies, the reported poll comes back into the list, and a pull-to-refresh does not keep it out either. A reported poll should stay gone: after the server's reply, after a pull, and in what the user then answers. Otherwise users see polls they just flagged and can tap the wrong row. The answering test should cover this, including a pull.

In AnswerFragment's report path, the poll id is removed from mPollIDsList's in-memory list with remove(Integer.valueOf(pollId)), and the adapter is notified. That is why the row vanishes immediately. The removal is never saved, though. When the server's reply arrives, updateView reloads the poll list from what was saved, and the reported id is still in it, so the row comes back. The existing test even depends on this: its comment says the saved list is back, and it taps the no button on row(3) because the reported row has reappeared and pushed the oldest poll down.

The direct fix is to call mPollIDsList.save() right after the removal, so the reload reads a list that no longer holds the id. I prefer this to making updateView skip the reload or filter out reported ids. The reload is probably there to pick up other changes. A saved list that matches what the user sees is also what any later reload or pull reads, so one save covers both paths. I still need to check that save() is cheap enough to call on the UI thread here, and that nothing between the removal and the reply writes the old list back.

The test should pin down three things. The adapter count stays at 4 after the progress dialog closes and the server holds answer 3 for mIds[1]. It stays right after a pull as well: pull(mList) returns the refresh header, which is visible at first and then waits until it is GONE. After that, row(2) shows "Red?". Since the reported row stays out, the refused-answer step taps row(2) instead of row(3), and the comment about the saved list coming back goes away.

To support that, pull changes from void to returning a View: the PullToRefreshLayout's last child, taken as its header. That assumes the layout adds its header view last. I should confirm that against the layout, because if the order differs, the visibility checks would be watching the wrong view. The doc comment is updated to say what is returned.